In the diary list, each day's group header shows the month where the year belongs and the year where the month belongs. The header should read day of week, day of month, short month name and year in their proper places, so dates read correctly at a glance.

When the adapter binds a group header, it builds a Calendar from the stored minutes. It puts the long weekday into labelView and the day of month into valueView. In between, it writes the year into unitView and the short month name into statusView. The holder's field names are generic, probably shared with the child rows. In the group layout, unitView probably maps to the tvDiaryGroupMonth view and statusView to tvDiaryGroupYear. That would explain the swapped output. The fix is to send each value to the right field: the year goes to statusView and the short month goes to unitView.

I could instead reorder the view lookups when the holder is created. But that could upset the child rows, which probably use the same holder. Swapping the two setText targets only affects group rows. The weekday and day-of-month bindings stay as they are. A test should check that tvDiaryGroupMonth shows the short month from getDisplayName in the default locale, and that tvDiaryGroupYear shows the year, next to the existing day-of-month check.